The flashcard DAO, like several other DAOs and query callables in the data layer, reads columns and reuses prepared statements through helpers whose names are unclear: `b_2.a(cursor, "id")`, `updateBookmarkStatement.a()` and `.c(stmt)`. From these calls alone a reader can't tell that a column is found by name or that a shared statement is borrowed and handed back. That makes the query and update code hard to review and risky to change. I want these calls to read plainly, using Room's own named API, with no change in behaviour.

Today the flashcard DAO finds each column through `b_2.a(cursor, name)`. It does this in both of its single-row queries, for id, section_id, text, image, description and bookmarked. It then reads only the first row, and the result stays null when nothing matches. The bookmark update takes a statement from `updateBookmarkStatement.a()` and binds the flag as 1 or 0, which matches the `bookmarked = 1` filters elsewhere. It hands the statement back with `.c(stmt)` in the finally block, after `database.j()`. The comments explain the intent, but the calls themselves don't show it. Whether `a` returns an index or something else has to be taken on trust.

Room already offers this with clear names. `CursorUtil.getColumnIndexOrThrow` looks a column up by name. Shared statements have `acquire()` and `release()`. Switching to these keeps the lookup by name, so the mapping still doesn't depend on the column order that SELECT * returns. I could instead rename or wrap the existing helpers locally. That would add one more indirection for readers to learn, when the library's own API is the one every Room user already knows. It is a straight swap at each call site.

The main edge case is a missing column. As its name says, `getColumnIndexOrThrow` throws when the column isn't in the cursor. I expect the current helper does the same lookup. I need to confirm that before relying on it, because a helper that returned -1 would fail later and in a different way. The acquire/release pair must stay in the same finally position after `j()`. That way the statement is returned even when the update throws, and a later call can reuse it. The 1/0 binding and the first-row-only, null-if-empty reading stay as they are.

The same pattern appears elsewhere, so the other call sites should move together. That means the question and section queries, the exam DAO's level and score queries, and the callables that update the random seed, delete answers, insert exam answers and update a section's last page. One stale comment needs fixing too. The delete-answers comment still says the statement is handed back with `c(statement)`, and it should name `release`. In this DAO I leave the transaction calls `c()`, `n()` and `j()`, and the `y0_2.h` wrapper, as they are for now. Renaming them is a separate step that still needs a look at each call site.

A test should pin down the behaviour this must not change. It should load a flashcard by its query and check that every field lands in the right property, and that a query with no matching row returns null. It should also toggle the bookmark twice in a row and check that the stored value is 1 then 0. That second call reuses the statement if it was released properly.